Two things are wrong in the offline game. First, if the trick-winner dialog is dismissed and shown again, the card replay does not come out right: it should show all four cards again, starting from the trick leader. Second, the resume box for a game played today or yesterday prints the raw date object after "at" and not a readable time. It should show the time in the device's locale time format. Both are visible glitches, and the tests should cover them.

TrickWinnerDialog starts its replay in onStart by calling content.animateNextCard. Nothing resets the replay state first. A second showing still has the card views from the earlier run, the old pending-animation count and the side where the last run stopped, so the replay cannot be counted on to show four cards from the leader. My fix is to reset in onStart itself: remove every view in content.cardViews, set pendingAnimations back to 4 and set currentSide to trickLeader, then animate. Resetting on dismiss would also work, but onStart is the hook the replay already runs from, so keeping the reset there puts it next to the code that depends on it. In OfflineJobsTest, after the existing checks on the trick dialog, the test should dismiss it, show it again, let the looper idle, and assert that there are exactly four CardViews.

ResumeBox builds its today and yesterday strings by concatenating `date`, which prints the object and not a clock time. Both branches should pass it through timeFormat.format. I still need to check how timeFormat is set up. It should come from android.text.format.DateFormat.getTimeFormat so that it respects the locale and the 12/24-hour setting. The test should build its expected strings with that same formatter from the activity, not with hard-coded text.

The existing yesterday case ends its expected text at "at ", which hides the bug, so it needs the full formatted time. I also want a case a few minutes old. That time can fall before midnight when the suite runs just after 00:00, so the expected word has to be chosen from the timestamp, "today" or "yesterday".